The app's Robolectric test suite covers signing in and account screens, but nothing exercises the events home page or the photo print queue. That leaves searching and joining events, leaving an event that has ended, taking a camera photo into the queue, editing and deleting queued photos, and the upload and copy limits untested. I want tests for these flows that run against the test service, so regressions in the event and queue screens are caught. Writing them needs a shared way to sign in, join an event, read list rows and take a photo.

The shared test base already has the general pieces: it opens activities, clicks and types into views, waits on conditions, reads toasts, calls the service through soap, and can hand a finished activity's result back to the one that started it. What it lacks is anything at the level of the event and queue screens. A new test of those screens would have to repeat the same setup every time. It would create a member, start the tab host, sign in, wait for Privaza.privazaActivity to load, and then walk the tabs or the flipper.

I plan to put those steps into the base as static helpers so the planned event and queue tests stay short. signedIn builds a member whose name is the part of the email before '@' and whose password is "secret". It signs in on a new tab host, waits until the activity's Name is set, and returns the UIN. chooseTab clicks a child tab view of CloustaprintTab.cloustaprintTab and then idles the main looper. For lists, rows inflates each adapter view and collects the listTitle text. clickRow performs an item click with that inflated view and idles the looper.

Joining an event through the UI takes several screens. The joined helper shortcuts this. It calls EventRemember on the service and also writes the choice to the app's preferences, under EventUIN_ plus the UIN and under EventUIN. Then it refreshes the activity and waits until the flipper shows child 2 or later. I write both the service record and the prefs because the app probably reads the prefs first, and the service record keeps server-side checks consistent. The "MyPrefsFile" name has to match what the app uses; I still need to confirm that. prefs() exposes the same preferences so tests can check the stored counts and images.

takePhoto is the fiddliest helper. Clicking the button should start CameraActivity, and that activity in turn should fire an ACTION_IMAGE_CAPTURE intent. I open the started activity and then take the next started intent from the application shadow. I assert that its action is the capture action, so a wrong intent fails at that point and not later. The photo is a 32×24 bitmap filled with one colour. That lets a test decode the stored base64 image and check a pixel's channels loosely, since compression can shift exact values. I return the result under the "data" extra, the standard thumbnail key, and I require that the camera activity is finishing.

The tests that use these helpers should check several things. A camera photo should raise the stored count and store the image. The queue should show the right number of copies per row after an edit, and the list should shrink after a delete. Printing should upload the photos, clear the stored images and switch tabs. Searching should filter the events list, a wrong key should give "Invalid Key", and an ended event should be left with the list shown again.